Changing the avatar on the profile screen should go to the user API, the same service that owns the `/user/image` endpoint. Today it is sent to the separate upload server. The profile screen should also share the single-file upload path that the other avatar and voice uploads are moving to. That keeps one upload mechanism and one result callback shape across the app.

In `ProfileFragment`, the avatar upload builds an `UploadParams` whose post URL is `ServerConfig.uploadServerUrl + "/user/image"`. It sets the cid, cookie and form-data name "image", attaches the image file, and runs it through `UploadTask2`. `AvatarUploadCallback` handles the result. The path is a user endpoint, so I am pointing it at `ServerConfig.userApiUrl` instead. `UploadTask2` is being replaced by `UploadOneFileRequest` across the project, and `AvatarUploadCallback` now implements `UploadOneFileRequest.OnCompleteListener`. That means this fragment has to construct the new request type, or it will not compile against the new callback. The params object itself does not change.

The other call sites register their listener with `setOnCompleteListener`, but this fragment calls `setCallback`. I still need to check whether `UploadOneFileRequest` exposes `setCallback`, or whether this call should become `setOnCompleteListener` for consistency. The listener is also attached after `execute`, as in the other call sites. I should check that a fast completion cannot finish before the listener is set. A test should pin down that the request targets the user API URL with the "image" form field. It should also check that success and failure both reach `AvatarUploadCallback`.